Several things on the station details screen and the station list are wrong. Prices whose fraction ends in 0 show only one digit: Diesel at 1.690 reads as "1" and "6", not "1" and "69". Removing a favourite leaves its stored prices and services behind in the database. A second call from the same details screen should also bring the details back exactly once. Back from details opened from the favourites tab should land on that tab again. Favourite prices are refreshed only on every second banner response, so a first visit shows stale prices.

The headline price and the expanded petrol lines in StationDetailsActivity both split the value at the dot. When the fraction ends in "0", they keep only its first character through substring(0, 1). That was meant for two-digit fractions like "1.50", but prices come with three decimals, so "1.690" shows "6" and "0.990" shows "9". The rule should drop only the trailing zero: take the fraction up to its length minus one. That gives "69" and "99", and a fraction like "739" still shows whole. Both places carry the same rule, so I fix both, and their comments should give a three-digit example. The favourites list draws prices too. Its test expects "69" for station 10002 once Diesel is the chosen petrol, so that adapter probably needs the same fix. I still have to find where it does the split.

Removing a favourite only deletes the Favourite row, in the details toggle and in the list's edit mode in AralHelper. Its Prices and Services rows stay in their DAOs. The next favourite then adds to old rows, and counts stop matching. In both places I delete favourite.getPrices() and favourite.getServices() with deleteInTx before the favourite itself goes. I'd rather do that than clean orphans up later, because the relation is at hand exactly there. The details test should then find both DAOs empty after the only favourite is removed. The list test should find as many price and service rows as the kept favourite owns.

For the call, the present test only covers one round trip. Dialling starts ACTION_CALL, going OFFHOOK then IDLE restarts StationDetailsActivity for the station, and that's all. A second call from the restarted screen has to return too, and only once. A phone state listener that is left registered from the first screen would probably fire a second restart. A one-shot flag that never resets would fire none. I still need to check how the listener is registered and released. In the test, the second round should yield exactly one StationDetailsActivity intent, and then no started activity at all.

On back, the details screen starts StationListActivity with flags 1 when it was opened from the favourites tab and 0 when it was opened from the results tab. The flags value follows the tab it came from, 1 for favourites and 2 for results. The list ignores those flags and always opens on tab 0. After setupTabs, the list should check for Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is that 1, and set the pager to item 1. Reusing an existing intent flag is odd, but the details screen already sends it, so reading it there keeps the change small. The test builds the list from that intent and checks viewPager.getCurrentItem(). Then it waits for the data loader's tagged map, so the banner request settles before the next loop turn.

The favourite refresh in StationListActivity's banner handler flips AralApplication.active and calls refreshFavourites() only every second time. On a first visit the prices shown are whatever was stored. I drop the toggle and refresh on every banner response, and the public active field goes away with it. The L4 test then expects the restart on the first visit, not the second.

The tests should pin the "69", "99" and "739" cases, the empty price and service DAOs after removal, exactly one return per call, and the tab the list opens on.